Our stream code goes through the desugaring library's j$.util shims (Collection$_EL, the j$ Collectors, Optional and functional interfaces) when it could use the standard java.util stream API directly. This makes the code harder to read and maintain. It should use plain java.util streams everywhere, with identical behavior.

In LayoutDownloader, the layout item list is streamed through Collection$_EL.stream(layoutDataItemList), filtered with LayoutFilterPredicate(0) and collected with j$.util.stream.Collectors. The shim exists only to reach stream() on a collection. I can call layoutDataItemList.stream() directly and import java.util.stream.Collectors instead. The filter, the collect into a list, and the later use of the last non-local item's guid all stay as they are. The only thing I have to check is that LayoutFilterPredicate implements java.util.function.Predicate and not the j$ variant. Otherwise filter won't accept it.

The same swap applies across the other stream call sites in the project. LayoutFactory's sort needs java.util.Comparator.comparingInt with IntKeyFunction. LiveDataObserver and ResourceSearchActivity need java.util.Optional, and LiveDataObserver also needs the java.util.function types. Every helper class used as a lambda (the mappers, suppliers, reducers and combiners) probably has to implement the java.util interfaces too. It is also worth checking that minSdk or desugaring settings still allow java.util.stream on every supported device.

A test should pin down that removedItems still holds only the items that pass the predicate, in their original order. It should also check that an empty input gives an empty list.